The departure-time sort button on the flight list screen is broken. Its click handler uses sort fields and a query method that the flight choice activity does not have, so it neither builds nor sorts. Tapping it should mark the order as "A", flip the departure-time order and reload the flights.

The click handler sets `flightChoice.sortOrder` to the string "A", toggles `timeSortMode` and calls `queryFlightStatus`. The activity names things differently. There, `sortOrder` is the int departure-time order (0 descending, 1 ascending). `loadFlights` is the search method, and its comment says it sends `sOrder`. So the string tag belongs in `sOrder`, the toggle belongs on `sortOrder`, and the reload call goes to `loadFlights`. `loadFlights` is private, so it has to become package-visible before the handler can call it.

I could rename the activity fields to match the handler instead. But the handler is the odd one out, and the price toggle and the city text watcher need the same fix, so I'll adapt all the handlers to the activity. I'll keep the current behaviour: only 0 becomes 1, any other value goes back to 0, and the reload uses `currentDate` and the "EnCityGo" and "EnCityarri" extras. A test should check that each tap sets `sOrder` to "A", moves `sortOrder` 0→1→0, and calls `loadFlights` exactly once with those arguments.